The Ring device list adapter has to cast every trigger it pulls from a device's triggersByType map to IntruderDeterrentTrigger? before it can read hasProgramming or detectionGroupData. These unchecked casts are noisy and fragile. The triggers map should expose that type directly so callers get typed access without casting, and a wrong element type is caught at compile time instead of at runtime.

In two places, RingDeviceRecyclerAdapter looks up the Rung and Motion entries in item.triggersByType and casts each one with `as IntruderDeterrentTrigger?`. The casts suggest the map's value type is a broader supertype, even though the adapter only ever treats the values as intruder-deterrent triggers. The bind code and the description code repeat the same two casts. If something else were ever stored in the map, the failure would show up as a ClassCastException while binding, not as a compile error. I'd rather give triggersByType on RingDevice (or the code that builds it) IntruderDeterrentTrigger as its value type than add a safe cast or a helper here, because a helper would only move the cast somewhere else.

Once that's done, the adapter can use the lookups directly. The null handling stays the same: a missing Rung or Motion trigger is still null, and the `?.hasProgramming == true` and `?: false` fallbacks still apply. Other places that build or read triggersByType need a look to confirm they only ever store IntruderDeterrentTrigger and compile without their own casts. A test should check that a device with only one of the two triggers still renders, and that a device with neither falls back to no programming and not night-only.